Reading the reverse status or voucher status from a FahAeHeaders7DTOs collection can throw a ClassCastException. This happens when the buffered value is not already a Character, for example when it arrives as a String or a number from the data source. Both getters should return a proper Character whatever form the stored value takes, so that callers stop crashing.

Right now getReverseStatus and getVoucherStatus take whatever _getParamBufferColumnValue returns for IDX_ReverseStatus and IDX_VoucherStatus and cast it straight to Character. The setters only accept Character. But the buffer is probably also filled from query results or deserialization, where single-char status columns often come back as a one-character String or some other type. The hard cast then fails. The fix belongs in the read path, because the stored value cannot be trusted to have the declared type.

Instead of adding ad hoc instanceof checks in each getter, I'll route both through ObjectConverterFactory.getCharacter. That helper lives in the project's common converters package, and I import it here. This keeps the conversion rules in one place, and other typed getters can probably use it later. Before relying on it, I still need to confirm how getCharacter handles null, empty strings and multi-character strings. Null must stay null. Setters stay as they are. A test should set the raw buffer to a Character, a one-char String, and null, and check that each getter returns the expected Character, or null, with no exception.